DescriptionDecoder still decodes a DescriptionList through Thrift's TIOStreamTransport and TBinaryProtocol. Neighbouring code is moving onto the app's own transport and protocol classes. This decoder should do the same, so the app stops depending on Thrift here and decoding behaves the same as before.

Right now the decoder wraps the incoming bytes in a ByteArrayInputStream. It hands that stream to a Thrift TIOStreamTransport, wraps the transport in a TBinaryProtocol, and lets descriptionList.a read from the protocol. The comment says the transport is input-only, with no output stream and only the given bytes to read. ServiceRegistry's type-2 constructor is switching to StreamTransport and BinaryProtocol too, so this call site should match it.

StreamTransport has no constructor that takes a stream directly. Its constructor takes an int, and I pass 0 as ServiceRegistry does. Then I set outputStream to null and inputStream to the byte stream, which keeps the input-only contract the comment describes. I don't yet know what the int 0 selects, so it still needs a look. Locking and the returned descriptionList.a stay the same. A test should feed serialized description bytes through the decoder and check that the same list comes back.